Avatar thumbnail URLs in the circle and Q&A screens are built through a secondary AppUtils2 helper, while other code uses AppUtils. We want every avatar thumbnail to go through the one shared AppUtils helper, so there is a single place to maintain.

Today CircleMembersAdapter imports com.brasanix.tools.util.AppUtils2 and calls AppUtils2.buildThumbnailUrl(bean.headImgUrl, avatarSize, avatarSize) before handing the result to Glide with the default-head placeholder. Many sibling adapters do the same, along with PersonalDetailsActivity. The fix is to point them all at AppUtils.buildThumbnailUrl with the same arguments. I will keep the load, placeholder and square avatarSize exactly as they are, so only the helper that builds the URL changes.

Before switching, I need to check that AppUtils.buildThumbnailUrl has the same signature and produces the same thumbnail URL, including when headImgUrl is null or empty. Otherwise avatars may silently break or lose the placeholder fallback. PersonalDetailsActivity calls the fully qualified name and drops its AppUtils2 import, probably because it clashes with another AppUtils it already imports. Any remaining AppUtils2 callers in unshown files need converting too. A test should check that both helpers return the same URL for typical, null and empty inputs.